Across the app's adapters, fragments and activities, every view lookup is written with an explicit cast, such as (TextView) rowView.findViewById(...). The cast adds noise and shows up as a redundant-cast warning. It should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In AdapterCacheSearchList's row view, txt_title, relativeLayout and img_delete are each fetched from rowView with an explicit cast to TextView, RelativeLayout or ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only clutter the code. Removing them leaves each variable's declared type as it is, so the compiler still produces the same checked conversion. A mismatched layout would still fail with a ClassCastException at the same point, just without the visible cast. I'm taking the casts out rather than suppressing the lint warning, because that fixes the cause and not just the message.

The same cleanup has to be done consistently across the sibling adapters (AdapterCacheTripList, AdapterCacheRouteList, TripPlannerListAdapter) and the fragments and activities. That includes Dialog.findViewById in RegistrationFragment, whose multi-line casts collapse onto single lines. No new test is needed. A build, plus a quick check that the rows still inflate and their click and delete buttons work, covers it.